Several activities that extend BaseBindingActivity with a concrete binding type still cast the result of getBinding() back to that same type on every access, as in ((UserActAlbumPreviewLayBinding) getBinding()).viewPager. The casts add noise to the album preview screen and to others like it, such as the level, accost photo and upload album screens. They hide which calls actually matter and make future edits to these views clumsy. The wanted outcome is that these screens use their typed binding directly, with no redundant casts and no change to how any screen behaves.

In AlbumPreviewActivity, every use of the binding is wrapped in a cast to UserActAlbumPreviewLayBinding. That happens in the delete callback, which clamps pageIndex with RangesKt.coerceIn to the range 0 to photoUrls.size() - 1 and then resets viewPager. It happens in the setup code that wires backBtn, deleteBtn, the pager adapter, the current item and the page change listener. It also happens in updateCounter, which writes the 1-based "index/size" text into indexTv. The class is declared as BaseBindingActivity of the binding type, so getBinding() probably already returns that type and the cast adds nothing. I should confirm the generic signature of getBinding() in the base class. If it returns a raw ViewBinding, dropping the casts will not compile, and that would show up at once.

I'm removing the casts rather than caching the binding in a local or a field. A field would duplicate state the base class already owns, and it could go stale if the base class recreates the binding. The codebase already uses the plain this.getBinding().getRoot() form in places, so the direct form fits the existing style. Only the expressions change. The coerceIn bounds, the order of setAdapter before setCurrentItem, the listener lambdas and the counter text all stay as they are.

The same cleanup applies to the sibling screens that follow this pattern. LevelActivity, AccPhotoActivity and UploadPhotoActivity each cast to their own binding class, and there are likely more elsewhere that need a search. No behaviour should shift, so the compiler is the main check. A test worth keeping checks the album preview flow. After deleting the last of three photos, the pager should land on index 1 and the counter should read "2/2". Opening on the second of five photos should show "2/5". That confirms the typed access reaches the same views as before.